The network layer's request methods are being reorganized, and the product review data source still calls them the old way. Its requests are label lookup by spuId, review detail by reviewsNo, create or update of a review, sku info lookup by source and orderNo, and the lottery check by productId and skuId. All of them need to move to the reorganized calls so the module keeps building and behaving as before. The review screens must still hit the same endpoints with the same parameters and report success and failure to their callbacks exactly as they do today.

Right now every request in this data source goes through NetworkManagerHolder.getInstance(). The four read requests use get(url, params) with a string map. The review submit uses post(url, requestBody), where the body is the JSON from JsonUtil2.toJson(request). The submit sends to "v2/user/reviews/update" when reviewsNo is set and to "v2/user/reviews" when it is not. Each result is piped into ResponseDispatcher.dispatch, and the lottery call passes LotteryEntity.class. Errors go to onFailure, except the detail call, which uses onFailureWithCode with 0.

The network manager's method set is being reshaped across the app. In the membership code, the bodyless post becomes post(url), the parameterless get becomes get2, and getWithParams becomes getForm. The address data sources move their parameterised gets to getForm and their JSON posts to postForm. Probably the old get(url, params) and post(url, body) forms are no longer what callers should use, or they now mean something else. Keeping the old names here risks either a broken build or a silently different request. I'm following the convention the other data sources adopt and not inventing a local wrapper, because every call site here has the same shape as those in the address code. A thin adapter in this class would only hide the rename and drift from the rest of the app. The postForm name is a little unclear, since it still receives a JSON string. I'm matching what the address and membership code do, and the exact encoding postForm applies still needs a look in the network manager.

The change is purely mechanical. The URL built by buildRegionUrl, the parameter keys (including "source" holding the decimal string of sourceType), the update-versus-create branch, the early-return guards, and the success and error lambdas all stay exactly as they are. The one edge to watch is that the submit body must still be the single JSON string, not a map. The lottery dispatch must also keep the LotteryEntity.class argument. Other callers of the old methods elsewhere in the project also need converting, and I should check that none remain.

A test should mock the network manager and assert three things. Each read method calls getForm with the expected region URL and a params map carrying exactly the expected keys. The submit calls postForm with the update URL when reviewsNo is non-empty and the create URL otherwise, with the serialized body. Errors still reach onFailure, or onFailureWithCode with 0 for the detail request.